The cash receipt screen crashes when the discount field is edited before the student's dues have loaded. Its server calls are also unreliable: each one gives up after half a second and is then resent, so slow responses are treated as failures. A request that saves data might also reach the server more than once. The wanted outcome is that typing a discount never crashes the screen, and that each server call gets a normal amount of time to answer and is sent only once. Cashiers should not see crashes, spurious errors or possibly doubled entries.

The `onTextChanged` handler on the discount field calls `Double.parseDouble` on the dues text straight away. A comment there warns that the dues must already hold a number, but nothing checks this. If the cashier types a discount before the dues request returns, the text is empty and the parse throws, which takes down the activity. The fix is to return early from the handler when the dues text is empty, because there is nothing to subtract a discount from yet. The existing handling of an empty discount, which clears the total, stays as it is. A test should type into the discount field while the dues are blank and confirm that nothing throws and the total is left alone.

All four requests in this screen build a `DefaultRetryPolicy` with a 500 ms timeout and the library's default retry count. Half a second is too short for a real network. When a request times out, Volley resends it, and because these are POSTs that probably include saving a receipt, the server could record the same work twice. One option is to keep the retries and only raise the timeout. That still leaves the double-write risk. I would rather use `DEFAULT_TIMEOUT_MS` with zero retries and keep `DEFAULT_BACKOFF_MULT`, so a slow reply gets a fair wait and a failure is reported once instead of being replayed.

The same short-timeout policy appears in `ClaimbillActivity`, which has a similar empty-discount parse, so it should get the same treatment to keep the screens consistent. Other screens that use the 500 ms policy still need a look. For tests, I would check that a request built in this activity reports zero retries and the default timeout. I would also confirm that a slow server response is no longer sent a second time.